The quote editing screen leaks resources. The quote and author text views are held in static fields, so views (and with them the fragment's context) outlive the fragment. The input stream opened for a picked background image is also never closed. Both should be released properly.

Right now QuoteText and AuthorText are static fields on QuoteFragment. A static reference to a view pins the view's context, which is the activity, past onDestroy. A second fragment instance would also overwrite the first one's views. There is probably no reason for these to be static, so I make them ordinary instance fields. I still need to check that nothing refers to them statically, for example from a static helper or another class. Any such use has to go through the fragment instance.

In the image-picker result handling, the InputStream from getContentResolver().openInputStream is never closed after decodeDrawable reads it. I wrap it in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException and the import changes to match. The null check on data.getData() stays. A test should rotate the screen or recreate the fragment and confirm the old activity is not retained, and confirm that picking an image still sets the background.